The main method in our auto-layout helper takes a bit mask that selects which attributes of a view get scaled: width, height, text size, padding, margins, and the min and max sizes. But the parameter is named childHierarchy, which suggests a depth or a tree of children. Anyone reading the method or its doc comment is misled about what to pass. Please give the parameter a name that says it is an attribute mask. The doc comment and every use inside the method should match. Behaviour must not change, and existing callers must keep working as they are.

The method applyAutoLayout takes a view, an int that it tests bit by bit, and autoLayoutFlag. Each block checks one bit. Bit 1 is width and 2 is height; both are scaled only when the layout param is an explicit positive size. Bit 4 is text size, and it needs a TextView. Bit 8 is all padding and 16 is all margins. The bits from 32 to 256 pick single margins, and those are read only when the params are MarginLayoutParams. The bits from 512 to 4096 pick single paddings, and 0x2000 to 0x10000 cover min and max width and height. Each bit that is set adds entries to the spec list when its block's conditions hold. The two-argument overload simply passes 4 and 3.

The trouble is the name, not the logic. The int is called childHierarchy, yet it never relates to children or to a hierarchy. It is a set of attribute bits, and the doc comment already explains it as "a bit mask". A reader who sees the name could easily pass a depth or a child count, and would get a strange mix of attributes scaled. I want to call it attrMask. That pairs with autoLayoutFlag and says what the value is.

I considered a bigger change: named constants for each bit, or an EnumSet-style parameter. That would help callers more, but it changes the public signature and every call site. Some of those I would still need to track down across the project, and none of that is needed to remove the confusion. A plain rename stays inside this method. Java parameter names are not part of the call contract, so callers that pass the mask positionally compile and behave exactly as before. The same tidy-up is going on elsewhere in this batch. Listener arguments become v, a constructor argument becomes skuinfo, and a magic close code becomes a named event constant. Keeping this one a rename fits that scope.

What has to change is the doc comment's first word and every bit test in the method body. That covers width, height, the full and single margins, full and single paddings, the four min/max blocks, and the text-size check at the end, where the test is written with odd spacing as "&4". If I miss any spot the old name no longer resolves, so the compiler catches it. That makes the rename safe to do by hand or with the IDE. The autoLayoutFlag switches, the API 16 reflection fallback for min and max sizes, and the null check on layout params all stay untouched.

The doc comment lists the groups of bits but skips the single-padding range of 512 to 4096. I could add it while I am in the comment, but I will keep this focused on the name. The body does not change at all, so there is no new edge case. A view without layout params still gets nothing, negative sizes are still skipped, and margin bits still do nothing without margin params.

Since behaviour is meant to stay identical, a test should fix the output for a few masks and confirm it matches before and after. A TextView with explicit width and height, margin params, and padding, run with a mask like 1|2|4|16, should yield the same specs in the same order. The overload's (4, 3) call should still yield just the text-size spec for a TextView. A mask that selects margin bits on a view whose params are not MarginLayoutParams should still add no margin entries.